The generic response adapter for graphics API calls, along with its sibling payload adapters, imports its JSON classes from packages named j7 and l7 instead of Moshi's own. It should build against the Moshi library the project uses, so responses and their typed data parse again.

Today GraphicsCommonResponseJsonAdapter gets JsonAdapter, JsonReader, JsonWriter and Moshi from j7, and Util from l7. The names are unclear and probably don't resolve against the Moshi dependency. The sibling adapters, FaceRectJsonAdapter and GenderInfoJsonAdapter, are moving to com.squareup.moshi and com.squareup.moshi.internal.Util. I'll do the same here so one Moshi instance builds all of them, rather than keep a separate layer of aliases. Apart from one line, only the imports change. Since the names already match Moshi's API, the rest of the class body can stay as it is.

One line also needs care. nullableTNullableAnyAdapter calls moshi.adapter(types[0], emptySet(), "data") and casts the result to JsonAdapter<T?>. Moshi's adapter(Type, Set, String) is generic, and Kotlin can't infer its type parameter from a bare Type or from the cast that follows. I'll pass Any explicitly and keep the unchecked cast, which stays valid because the adapter is looked up for types[0] at runtime. A test should parse a response whose data is a concrete type and also one with null data, through a Moshi built with this adapter.